The channel, movie and series DAO implementations refer to Room, paging and SQLite types through short, unclear names such as `androidx.room.t`, `androidx.room.w` and `b.o.j_2.a_2`, with single-letter methods like `a`, `b`, `c`, `e` and `m`. These names do not match the public API of the libraries, which makes the code hard to build against and hard to read. The DAOs should use the libraries' real public types and methods and behave exactly as they do now. The database class's getters should also have names that match the DAO they return.

Today `ChannelDaoImpl` keeps its database as `androidx.room.t`, its insertion adapter as `androidx.room.c_2<Channel>` and its favourite-update statement as `androidx.room.D`. `insertAll` calls `b()` and `c()`, then `a(channels)` on the adapter, then `m()`, with `e()` in a finally block. From that shape these are the main-thread check, begin transaction, insert, mark successful and end transaction. `setFavorite` gets a `b.q.a.f_2` statement from `a()` and binds through overloads of `a`. It runs `k()`, then hands the statement back with `a(_stmt)`. The query methods return `b.o.j_2.a_2<Integer, Channel>` and build SQL with `androidx.room.c.e_2.a`. They bind through `androidx.room.w` and read columns with `androidx.room.c.b_2.a`.

The overloads hide the meaning. `a(2)` binds null, `a(2, id)` binds a string and `a(1, _tmp)` binds a long, and only the argument count and types tell them apart. The comments exist to explain that. I'll replace every one of these with the real names: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DataSource.Factory`, and `StringUtil`, `DBUtil`, `CursorUtil`. The methods map to `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The rest are `acquire`/`release`, `bindNull`/`bindString`/`bindLong`, `executeUpdateDelete`, `newStringBuilder`, `appendPlaceholders`, `query` and `getColumnIndexOrThrow`.

I could keep the short names behind a thin adapter layer, but that keeps a vocabulary nobody can look up. I'll call the public API directly. I'll keep the fully qualified style the file already uses, so the imports stay as they are and the edit stays mechanical.

Behaviour has to stay identical:
- In `setFavorite`, binding happens before `beginTransaction`. In the finally block, `endTransaction` runs before `release(_stmt)`.
- In `findById`, the cursor closes and `_statement.release()` runs inside the inner finally, before `endTransaction` in the outer one.
- Placeholder indices must not move. In `loadByCategoryAndIdsFiltered` the flag sits at `1 + _inputSize + 1`. In `loadByIdsFiltered` it sits at `0 + _inputSize + 1`.
- Null elements in the id lists still bind null.

Some comments still mention `a(_stmt)`, `c()` and `e()`. Their wording probably needs a look so it doesn't point at names that no longer appear.

`loadByCategory` currently returns a `ChannelSearchFactory`. It will return a `ChannelPagingFactoryOther`, so I need to check that this class exists in the package with a `(ChannelDaoImpl, RoomSQLiteQuery)` constructor. The helper classes, `ChannelInsertAdapter` and `ChannelFavoriteUpdateStatement`, must now accept a `RoomDatabase`. The `ChannelDao` interface must declare `DataSource.Factory` return types.

`MovieDaoImpl` and `SeriesDaoImpl` get the same treatment, along with their own adapters and statements. In `YunoDatabase_Impl`, `getSeriesDao` currently returns a `ChannelDao` and `getSettingsDao` returns a `SeriesDao`. These become `getChannelDao` and `getSeriesDao`. The abstract `YunoDatabase` and every caller must follow that rename. Once the class extends the real `RoomDatabase`, it probably also has to provide `clearAllTables`. That method deletes from each table inside one transaction with foreign keys deferred.

A test should use an in-memory database to pin down the following:
- `insertAll` followed by `findById` returns a channel with every mapped column intact.
- `findById` with an unknown id returns null.
- `setFavorite` switches `isFavorite` both ways.
- The filtered queries return favourites outside the given category ids.
- Channels in locked categories never appear in results.
- A query with several ids binds the flag after all of them.
- Calling a DAO method on the main thread still throws, as `assertNotMainThread` requires.